The login screen handles the account-info response on its own. It uses an older service interface and older account models, and it writes to a separate settings table, while the rest of the app already has a login flow built on the player API and its account-info model. Having two paths means a sign-in can leave state that the rest of the app does not expect, and every fix has to be made twice. Signing in from this screen should go through the same API and the same response handling as everything else, so login behaves the same everywhere.

Right now the login click builds a Retrofit instance, creates an `ApiService`, calls `getAccountInfo(username, password)` for an `AccountModel`, and handles the result in an anonymous `Callback`. That callback checks `getAuth()` together with the status string. It toasts "User Status: …" for Disabled and Expired accounts. On `auth == 1` it stores the username, password and the login flag in `AccountPreferences`. It then inserts or reactivates a row in `settingsStore` through the `DatabaseHelper` column constants and the `ActiveAccount` lookup, and starts `WelcomeActivity`. `onFailure` logs the error, shows the "please check Url" toast and dismisses the loading dialog.

The problem is that this duplicates a response handler that already exists for `AccountInfo`. `LoginCallback` resets the cached tables, looks up or inserts the local user id keyed by username and server URL, rebuilds the base URL from the server protocol and URL, and stores the username, password and max connections. The two paths disagree about which models, which preferences and which tables define a signed-in account. I want one of them, and the richer one is `LoginCallback`, so the activity should hand the call to it.

The change in this file is small. I switch the field from `ApiService` to `PlayerApi`, create it from the same Retrofit builder, type the call as `Call<AccountInfo>`, and enqueue `new LoginCallback(this)`. That removes the need for `AccountModel`, `ActiveAccount` and `DatabaseHelper` in this activity, so those imports go and `AccountInfo` comes in. I would rather delegate than port the inline logic onto the new model, because porting keeps two copies that will drift apart. The internet-connection branch and its toast stay exactly as they are.

Some things outside this file need checking. `LoginCallback` reaches into `activity.context`, `settingsStore`, `activityHelper`, `playlistStore` and `databaseHelper`, so those fields have to be visible from its package and initialised before the click. Because `this` is passed from inside the click handling, I need to confirm it really refers to the activity and not to an enclosing anonymous listener. If it doesn't, the argument has to be qualified. The callback's helper calls on the stores (`resetTables`, `recreateTables`, `reset`, `findUserId`) and the `AccountInfo` getters (`getUrl`, `getServerProtocol`, `getMaxConnections`) must match what those classes actually declare.

There are also edge cases in the old handler. It tests `response != null`, which is always true inside `onResponse`. Its fallback branch for an empty body or an error body can therefore never run: a null body throws, and the generic catch only logs and dismisses the dialog, with no message to the user. I need to check how `LoginCallback` treats a null body, an unsuccessful response, and the Disabled and Expired statuses. If it drops those status toasts, users lose feedback they get today. I also need to confirm that it dismisses the loading dialog on every path, including `onFailure`, and that it navigates where the old code went to `WelcomeActivity`.

A test should fix the observable behaviour of a sign-in through this screen. A successful response should store the URL, username and password in `AccountPreferences`, record a positive user id, dismiss the spinner and leave the login activity. Disabled and Expired responses should show the status and stay on the screen. A network failure and an empty body should each show a message and dismiss the dialog, never leaving the spinner stuck. Finally, the request should go through `PlayerApi` with the entered credentials.